The completion listener for saving a profile is hard to read. Each branch of `onComplete` first copies `this.activity` into its own local variable, with names like `editAccountActivity`, `editAccountActivity2` and `editAccountActivity3`. The toast length is passed as a bare `0`, not as the named Android constant. This makes the mode switch look more complicated than it is, and a reader has to stop to work out what the magic number means. Please tidy this listener so each branch reads plainly. Saving, uploading a picture, the messages and the failure handling must all behave exactly as they do now.

Right now `onComplete` switches on `mode`. In case 0 and in the default case, a successful task dismisses `loadingDialog`, shows a "Profile Updated" toast and finishes the activity. Otherwise it calls `showFailure` with the task's exception. In case 1, a successful task builds a `StorageLocation` from `storageRef` and `user.info.uid` and runs a `StorageCommand` to look up the download URL. It then attaches a success listener (`ListenerDispatcher(this, 1)`) and a failure listener that calls `showFailure`. Every branch first copies the `activity` field into a local. That copy adds nothing because the field is never reassigned inside the method. The numbered names are just noise.

I'll drop the locals and refer to `activity` directly in each branch, including inside the failure lambda. Capturing the field through `this` in the lambda is fine. The listener already holds the activity for its lifetime, and the field stays the same between registering the lambda and running it, so the lambda sees the same object as before. I'll also replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. That constant is zero, so the toast duration stays the same.

Case 0 and the default case are now identical. I could fold them into one label, but I'm leaving the switch structure as it is to keep this a pure readability change. Merging can come separately if wanted. Nothing outside this method needs to change. A test should check three things. A successful task in mode 0 or the default mode dismisses the dialog, shows the short "Profile Updated" toast and finishes. A failed task in any mode passes its exception to `showFailure`. A failed URL lookup in mode 1 still reaches `showFailure` with the lookup's exception.